The filter-thumbnail code calls Glide through opaque names: the imports k_2 and h_2, the static call h_2.q0, and the wrapper GlideUtils.with. Nobody can tell from reading it that each thumbnail is loaded and circle-cropped. The calls should use Glide's readable public API and the project's readable GlideUtils entry point, so the code is easier to maintain and review.

In onProgressUpdate, FilterLoadTask takes the result bitmap and the FilterItem, loads the bitmap with GlideUtils.with(context), and applies h_2.q0(new k_2()) before calling into(item.imageView). MultiPhotoEditFragment already writes the same thumbnail load as RequestOptions.bitmapTransform(new ...k_2()). From that I read q0 as bitmapTransform, so h_2 is RequestOptions, and k_2 is the circle-crop transformation. The fix is to import CircleCrop and RequestOptions by their real packages and write RequestOptions.bitmapTransform(new CircleCrop()). That keeps the behaviour the same: the same bitmap, the same circular transform, the same target view.

For the request manager I switch to GlideUtils.getRequestManager, because the other call sites are moving to that name too. I have to confirm it exists in GlideUtils and returns a RequestManager, and then update every caller, ImageFilterFragment included, in the same pass. A test should check that each filter thumbnail still shows up circle-cropped, and that the visibility and R.string.image_filter_tag index are still set afterwards.